Leaving the splash screen before plugins finish loading does not stop the retry loop. The screen's check that polls until plugins are loaded and then jumps to the main tab keeps firing after the screen is destroyed. It should stop once the splash screen goes away, so it no longer navigates or holds the activity.

Today `checkLoad` asks `NBFPluginManager` whether plugins are loaded. If they are not, it posts a new anonymous Runnable to the main handler with a 1000 ms delay, and that Runnable calls `checkLoad` again. Each retry is a fresh object that nothing keeps a reference to. `onDestroy` removes the event listener but cannot cancel those pending posts. So after the splash screen is destroyed, the loop keeps polling, still points at the dead activity, and can call `jumpToMainTab` from a destroyed screen once loading finishes.

I'll keep the Runnable in a single final field, reuse it for every post, and call `removeCallbacks` with it in `onDestroy`. Removing by reference is what stops it. Clearing every message on the shared main handler would cancel other components' work too. A test should show that after destroy, no further `checkLoad` runs and no jump to the main tab happens, even when loading completes later.